SearchableActivity still sends users to search results through the old ActivityNavigator and showScreen. The rest of the app now resolves screens through the shared navigator registry. This screen should open the search items screen the same way, so the old navigation path can be retired.

SearchableActivity relays an incoming search request. It builds an intent, calls finish() so it never stays on screen, and then calls showScreen with ActivityNavigator.Destination.searchResults. Other screens are moving off that mechanism. WeightHistoryActivity now calls launchNavigator with a screen looked up from NavigatorRegistry.getInstance(), and DeleteAccountDialog resolves its target through getScreenInfo with a GlobalNavigatorKey. This activity is probably one of the last callers of ActivityNavigator. I could keep a thin mapping from the old Destination values, but that keeps the old navigator alive. Asking the registry directly for GlobalNavigatorKey.SearchItems matches the other callers.

The intent i is passed along as before, and finish() still runs before the launch. The call order stays the same. I still need to check that the registry has an entry for SearchItems and that it maps to the same activity searchResults opened. A test should start SearchableActivity with a search intent and check two things: the search items screen starts with the same extras, and the relay activity finishes.